The GPS-settings result handler still relies on the project's own activityresult callback interface and ResultData holder, not on the AndroidX Activity Result API. So it takes an untyped Object and casts it to reach the result code. It should be usable directly as an AndroidX result callback with a typed ActivityResult, so it fits how activity results are registered elsewhere in the app.

Right now GpsSettingsCallback implements activityresult.ResultCallback. Its onActivityResult(Object) casts the argument to activityresult.ResultData and reads the public resultCode field. The rest of the method is unchanged. It still casts target and data to Context and TextView, null-checks them and the result, logs the code, and then decides based on RESULT_OK or RESULT_CANCELED together with enableUpdate. The custom interface is the only thing keeping this class off the AndroidX API. CalviRioLocationCallback is moving to ActivityResultCallback<ActivityResult> as well, so this handler should follow.

I'll implement ActivityResultCallback<ActivityResult> and take a typed ActivityResult. That removes the cast and a possible ClassCastException path. The result code comes from getResultCode(), not the field. I'll keep the checkNotNullParameter call on the result so null handling stays as it is. The SuccessStep and ContinuationStep roles stay untouched, and so do the constructor pairings the class comment describes. Anything that registers this callback probably has to hand it to an AndroidX launcher now, and that still needs a look. A test should pin down that RESULT_OK always proceeds, that RESULT_CANCELED proceeds only when enableUpdate is set, and that the logged code matches getResultCode().